Several control center behaviours misbehave. Asking Bluetooth to turn off when it is already off switches it on. The Bluetooth tile's toggle path is confusing: with no target state it does the opposite of what it should. Showing the panel again while it is still hiding can leave it in a wrong visible state instead of fully showing once the hide finishes. The dim background jumps rather than fading. The volume and brightness sliders are set off the main thread. The panel should behave predictably, and tests should cover each of these cases.

In StatusController.toggleBluetooth the null case is inverted. When the adapter is off it calls disable, and when it is on it calls enable. The tile only worked because StatusImageView passed false, not null. In the false path an adapter that is on gets disabled, but the else branch enables the adapter and shows the enable toast. That gave toggle-like behaviour by accident, and it means a real "turn off" request on an off adapter turns Bluetooth on. I will correct the null branch, make the tile pass null, and have false on an off adapter simply return false. The doc comment should then say what null, true and false each mean.

In ControlCenterContainer, when a hide ends with a request queued, the listener calls animateVisibility for the opposite direction. After a hide, that opposite is a show, but the container's visibility is not reset first. A show therefore may not start from the hidden state. I will set it to INVISIBLE right before starting the queued show. In PagerController the background alpha is assigned directly while an empty animator is started, so the dim layer jumps. Giving the animator alpha targets of .7f and 0f makes it fade over the 250 ms duration. I also move the volume and brightness setProgress calls into the withContext(Dispatchers.Main) block, since they touch views and should not run on the background dispatcher.

Edge cases. Bluetooth toggling twice from the tile must land back where it started. An explicit toggleBluetooth(false) on an off adapter must stay off and not toast an enable message. For the panel, a show request while hiding must end fully visible with the first child at alpha 1, not half-hidden. It matters that the queued flag is cleared before animateVisibility runs again, and the existing code already does that.

The overlay test should pin these down. First, set the shadow adapter disabled, tap status_two twice and assert on, then off, then call toggleBluetooth(false) directly and assert it stays off. Second, after the existing hide check, show, click background_view to start a hide, show again, and assert control is VISIBLE with child alpha 1f. Third, on the brightness AdjustButton, tap at -50 and at height + 50, then idle the util looper and the main clock. After each tap the stored SCREEN_BRIGHTNESS should read 255. A tap above the slider sets full brightness, and one below it leaves that value unchanged.